The Board field that holds the player's score is named `time`, with a comment saying "the score". The game also has a real time counter, `GameLoop.lives`, which paints as "Time". So every reader of the score logic has to remember that "time" means points. Examples are level thresholds, difficulty steps, the high-score entry and the tests. The score field should carry a name that says what it is. Behaviour and display must stay exactly as they are.

In Board, `time` collects points. `fall` adds `count*20`, `clearCell` adds 2 for each leftover piece, and a restart resets it to zero together with `elapsed`. `paint` draws it as "Score", and it is what gets passed to `Levels.add` when a name is entered. The HUD label "Time" comes from `GameLoop.lives`, not from this field, so the name `time` is simply misleading. The field declaration needs a comment to undo the name, and Levels also has to note "(Board.time)" beside its thresholds. Other names carry the same confusion: `elapsed` is points toward the next bonus, and `Levels.timeSteps` is compared against the score. I am leaving those for now to keep this a single, obvious rename.

The fix is to rename the field to `score` and drop the now-redundant comment. I am not adding an accessor or wrapper. Every other user already reads the package-private field directly, so a pure rename keeps the change mechanical. The other users are GameLoop's difficulty checks against 2000, 4000 and 8000, its check against `Levels.thresholds[current]`, and its state-8 comparison against the last entry of `Levels.timeSteps`. The tests also set and assert the field directly. All of them must switch to `score` in the same step or the build breaks. The comment in Levels should also lose its reference to `Board.time`.

Nothing about the arithmetic, the comparisons or the displayed strings changes. The existing tests should pass unchanged apart from the field name. That covers a zero score on a new game, exactly 60 after a three-piece fall with `elapsed` also at 60, a level-up when crossing the threshold, and the high-score entry. Those are what pin this down. I should also search for any leftover `.time` references on Board, in code or comments.